The promotion statistics tests cover the share records and the registered-user records, but nothing covers the micro-shop distribution records screen (微店分销记录). Nothing in the app navigates to it, so a regression in its title or its rows would go unnoticed. I want a test that opens that screen directly for a logged-in shop and checks that it renders what it should.

The existing tests in PromotionStatisticsTest reach each record list by tapping through from another screen and reading the started intent. ShopWdDistributionRecordListActivity can't be reached that way, because nothing launches it; it is probably only declared in the manifest. It also asks the server for nothing. Its rows are entries the activity builds itself, so there is nothing to put into StubServer. The test therefore logs in a new shop with loginNewShop and builds the activity directly through Robolectric. It does not go looking for an entry point that doesn't exist.

The test should pin down three things. The title in R.id.tv_title reads "微店分销记录". After layOut, the RecyclerView R.id.rv has 3 children. The first row's tv_title is "门店账号管理". That row text looks odd for a distribution record, but the test should record what the screen actually lists. The count only holds if every row fits on screen when laid out, which 3 rows should. Because no network is involved, the test needs no waitFor. The only other change to this file is one new import.